On the discover search results screen, opened on the nickname tab for a given search key, a user found by nickname should still be listed after the screen is rebuilt, for example when the phone is rotated. Today nothing covers this case, so a rotation that empties or duplicates the nickname results could go unnoticed.

The browse tests already open DiscoverSearchResultActivity with a "searchKey" extra and "index" 2, let it settle, and check that the nickname fragment, DisvoverSearchResultNickNameFragment, lists exactly the author's name. They never rebuild the activity. A rotation recreates the activity and the fragment manager restores its tabs, and that is where results can be lost, left unloaded, or added twice. I want that path covered too. To do it, the test needs control over the activity's lifecycle instead of only the started instance.

I plan to build the activity with Robolectric.buildActivity and the same intent, call setup, settle, then call recreate on the ActivityController and settle again. This is a configuration-change style rebuild, so a plain finish-and-restart does not replace it. After that, I assert through result.get() that the nickname list equals a single-element list holding the author's name. An exact equality catches both an empty list and duplicates. This needs only the ActivityController and Robolectric imports. I am not changing any production code here. If the assertion fails, the fragment's restore path will need a look.